Several adapter delegate classes import the library's AdapterDelegate under the alias ChainNode. The alias hides what these classes actually extend, which makes the code harder to read, search and match against the adapterdelegates documentation. They should refer to AdapterDelegate by its real name.

Right now ChapterItemDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as ChainNode and extends ChainNode<Any>. DownloadAdapterDelegate and ImageAdapterDelegate do the same with their own type parameters. ListProvider also builds its arrayOf<ChainNode<List<Any>>> for FilterAdapter through the alias. The name ChainNode suggests some project-specific linked structure, but it is only the library base class. That misleads readers and breaks a plain search for AdapterDelegate subclasses.

Since the alias is only an import-level rename, I will drop the "as ChainNode" part and write AdapterDelegate wherever ChainNode is used. A typealias or wrapper class would just be another indirection. Nothing changes at runtime. I still need to check each file for leftover ChainNode references, or for a local AdapterDelegate name that would clash once the alias is gone. A clean compile of all four files is the real check. I don't expect any existing tests to change.